Starring a channel in the player does not reliably toggle it: once a channel is a favourite, starring it again should remove it from favourites, but the favourite state the player checks can be out of step. Favourites should toggle consistently, and this needs test coverage.

Right now timedSyncWorker works out the favourite flag as "the channel id is not in source.favoriteStore.epgSourceFlow.value" and passes it to ChannelRepositoryImpl.syncChannel. The view model also exposes epgSourceFlow directly, and that is probably what reflects the favourites the player actually shows. Reading a separate store's copy is the likely reason a second star fails to unstar. I'll read source.epgSourceFlow.value instead. If that flow only updates while it has a collector, a test will need to keep one running. I'll also pass playlistId, streamId and the flag to syncChannel by position, so I should check that the order matches its signature. The fallback stays as it is: a non-positive playlistId uses the first observed playlist, and with no playlist it returns without syncing.

To test it, timedSyncWorker goes from private to internal, and the category counterpart PageFetchCoroutine becomes internal as well. The channel test should collect epgSourceFlow and star a channel. It should then check that the favourite uid is stored, wait until the flow contains the id, star again, and check the favourites are empty. A matching test should toggle a category through PageFetchCoroutine, using isFavorite.